The license details value object, like several neighbouring classes, does its null checks, null-safe equality and constructor marker through a project-local helper with an unclear name instead of the standard Kotlin runtime classes. That makes the code harder to read and keeps an extra bespoke dependency alive. I want this class to use the Kotlin runtime equivalents for its null checks, its field-by-field equality and its builder's marker constructor, with no change in behaviour: the same non-null requirements, the same equals semantics and the same shared builder instance. Sibling classes are being moved the same way.

Right now LicenseInfoModel relies on Preconditions6 for three things. Its constructor calls checkNotNull on each of the six strings and on the subscriptions list. equals compares each field with areEqual and then compares the valid flag. The nested LicenseInfoBuilder's createLicenseInfo checks both arguments and uses checkNotNullExpressionValue on each getter result except getCountry's. The builder also has a constructor that takes a ConstructorMarker and ignores it, and the static BUILDER is created by passing a null cast to that type.

The motivation is consistency and readability, not a bug. The sibling classes I am touching at the same time, PromotionCheckTask, SilentContextMenu and SplitScreenManeuverService, use the same helper and marker, and they are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this class on the old names would keep the bespoke helper in use for no reason. The method names line up one to one: checkNotNull, areEqual and checkNotNullExpressionValue all exist on Intrinsics with the same argument shapes used here. So the work is a rename of the receiver class and the marker type plus two imports, and the calls, their order and their messages stay as they are.

I could have rewritten the checks as plain Objects.requireNonNull and Objects.equals and dropped the marker constructor entirely. I am choosing not to, because other code may well call LicenseInfoBuilder with a marker argument. Keeping the marker overload with the standard type is the smallest change that matches the sibling classes. The null cast in the BUILDER initializer still matters: it has to match the one-argument overload's parameter type, so the cast has to name DefaultConstructorMarker.

On edge cases, I need to confirm that Preconditions6.checkNotNull and Intrinsics.checkNotNull fail in the same way, probably both with a NullPointerException. The exception type or message text may differ, which matters to any caller or test that catches or matches it. areEqual should stay null-safe and delegate to equals, so list comparison still depends on elements and order. The list reference is still stored as passed, so the comment about later mutation changing equals, hashCode and toString stays true. The getCountry result is still not checked, so a null still becomes the text "null 23:59:59". I am not changing that here.

Other work follows from this. Every call site that constructs LicenseInfoBuilder with a ConstructorMarker must now pass DefaultConstructorMarker or use the no-argument form, so I still need to search the project for those callers. The Kotlin runtime must be on the compile classpath for kotlin.jvm.internal to resolve; it probably already is, but I will confirm that in the build configuration. Once nothing else refers to Preconditions6 or ConstructorMarker, they could be removed, but that depends on the files I am not editing in this pass.

A test should pin down the following. Constructing the model with a null in any of the seven reference parameters throws. Two models built from equal values are equal and share a hashCode. Changing any single field, or the order of subscriptions, breaks equality. createLicenseInfo throws when licenseManagerWrapper, licenseInfo or any checked getter returns null. BUILDER is non-null and usable. If existing tests assert on exception messages, they tell me whether the message format has shifted.